LauncherUtils is full of bare numeric literals where the Android framework already has named constants. There are raw SDK levels like 23, 29 and 30, XmlPullParser event types 2 and 3, a TypedValue type of 1, and Base64 flags of 0. A reader has to know or look up what each number means, and a wrong number would be easy to miss in review. The wanted outcome is that these checks read in terms of the platform's own names, with behaviour unchanged. The same tidy-up is going on in other launcher classes.

Right now several checks in LauncherUtils compare against magic numbers. tintDrawable decides whether to mutate with SDK_INT < 23. setOutlinePath picks the outline helper with sdk >= 30 and then sdk >= 29. The font-resource XML walk skips events unless currentType is 2, and counts depth down on 3. The certificate-array reader treats typedArray.getType(0) == 1 as the nested-array case. Both Base64.decode calls pass 0 as flags. All of these work; the problem is only that they are hard to read and check.

Each number maps to a documented framework constant with exactly that value. 23 is Build.VERSION_CODES.M, 29 is Q and 30 is R. 2 and 3 are XmlPullParser.START_TAG and END_TAG, 1 is TypedValue.TYPE_REFERENCE, and 0 is Base64.DEFAULT. Swapping in the names keeps the compiled comparisons the same because they are compile-time constants. I'd rather use the constants than add explanatory comments beside the literals, since comments can drift from the values. Other files in this cleanup already show that comments like "Visibility 0 is View.VISIBLE" become redundant once the name is used.

The edge cases I need to watch are the exact operators and bounds. The condition must stay "< M" for mutation, not "<=". The outline branches must keep the ">= R" first, ">= Q" second ordering so the API 30 path still wins. For the typed array, getType returning TYPE_REFERENCE must still route to the per-index getResourceId branch, with everything else going to the single-array path. The only new import I need is android.util.TypedValue. Build and Base64 are already used, and XmlPullParser is presumably imported already since parser.next() is called on it, though I should confirm the import.

There is no behaviour to test beyond what already exists. Any existing tests for font certificate parsing, tinting and outline setting should keep passing unchanged. If I add anything, it should be a check that the nested-reference and flat string-array certificate inputs both still decode to the same byte lists.